In the pick-member-types dialog, a row's checkbox can show a different state from what the dialog reports back when it closes. Rows are rebuilt on scroll, and the drawn tick should always match the selection the caller receives, so users never see one choice and get another.

Each row in getView is inflated fresh, and its check state is taken from hasTypeSidList.contains(memberType.getSid()). The click handler updates memberType's checked flag, which pickedCallback reads, and also adds to or removes from the sid list. So the display and the result come from two sources kept in step by hand. Any path that sets one without the other (the initial flags, a sid that compares unequally, a duplicate) makes the tick drift from the returned selection. I'd rather have the row draw from the same flag the callback reads, memberType.isChecked(), so both come from a single source. The click handler already sets that flag, and the comments need to say the flag, not the sid list, drives redrawn rows.

I'm keeping the hasTypeSidList != null guard, so with a null list the row stays at its freshly inflated unchecked state, as before. It still needs a look whether the items' checked flags are seeded from hasTypeSidList when the dialog opens. Otherwise pre-selected types would now show unchecked. A test should pin down three things. Pre-selected types appear ticked. A tick survives scrolling away and back. What pickedCallback returns matches exactly what is drawn.